Callers of the ad builder have to write a full AdShowListener subclass every time, even when they only want to know that an ad has finished. The detail page's interstitial, the rewarded-ad flow using its ShowAdCallback, and simple "continue once the ad is done" cases should each be able to attach their existing callback style directly, without repeating adapter boilerplate.

Today the Builder inside AdShowController has one way to attach callbacks: a withListener that takes an AdShowListener, stores it in listener and returns the builder. Every call site that already has its own callback type has to wrap it in an anonymous AdShowListener and forward each method by hand. That boilerplate gets repeated across the detail page's interstitial code and the rewarded-ad code. I plan to add overloads of withListener on the Builder that take an AdLoadListener, a ShowAdCallback, or a plain () -> Unit. Each overload builds the AdShowListener adapter and hands it to the existing method. That keeps a single storage path and avoids separate listener fields or mapping logic inside the controller.

The mapping needs care. For AdLoadListener the names differ: onAdShowed maps to onAdShown, and every other callback maps one-to-one. For ShowAdCallback and the lambda, only onAdClosed and onAdFailed fire. Whether onAdShowFailed also reaches onAdFailed depends on the controller, and I still need to check that so rewarded flows get exactly one completion. The ShowAdCallback import also brings a dependency on the detail view package, which is worth a look. Tests should confirm that each overload's forwarding reaches the right method, and that the ShowAdCallback and lambda variants fire once on close and once on failure.